In BindTask, the local variable holding a PullTask is called pushTask, and the cancel method's boolean parameter is just b. Both names mislead or say nothing to readers. Rename them so the code reads correctly, with no change in behaviour.

In the bind success callback, when UserSetting.gettoken() is not empty, BindTask builds a PullTask from the application context and calls execute("", null). The variable holding it is named pushTask, which is confusing because the else branch really does push-related work through PushIdControl.getTmid. Calling it pullTask makes the name match the type and the comment above it. The cancel(boolean b) method ignores its argument and only calls onCancelled(). Naming the parameter mayInterruptIfRunning follows the usual AsyncTask-style cancel signature, so readers know what callers mean to pass, even though it stays unused here.

Both renames are local. The variable lives only inside the callback, and a parameter name does not affect callers in Java, so nothing else needs editing. I keep the ignored flag rather than removing it, since dropping it would change the signature for every caller. Behaviour is the same, so existing tests need no change.